The app driver, which the README start command and the job tests share, cannot reliably walk through the entry editor. The editor is the longest screen and overflows the phone-sized test window, so steps that reach controls near the bottom depend on a best-effort scroll that quietly gives up when it fails. A type step also only finds a field by text it currently shows, so once a field holds text its placeholder is gone and it cannot be typed into again. I want the driver able to tap and type through the whole editor, so the editing, discard and delete flows can be tested.

Today the tap step finds its node, tries performScrollTo inside runCatching, and then clicks. If that scroll fails, the failure is swallowed and the click goes ahead on whatever state results, so a tap on something off-screen can fail in a confusing way, or pass for the wrong reason. The type step looks for the first node that has a set-text action and whose text contains LABEL. That works while the field shows its placeholder, such as "Add a note". After the first replacement, the field shows the typed text and the placeholder is probably gone, so a second "type:Add a note=…" or a "type:Notes=…" finds nothing.

Rather than add scrolling to type as well, and keep guessing when scrolling applies, I am making the Robolectric window tall enough that the editor fits without scrolling. I am keeping the phone's 411dp width and raising the height to 2400dp. Then tap can simply find and click, and performScrollTo and its import go away. I will leave a comment on the qualifier saying why it is so tall. For type, when no set-text node shows LABEL, I fall back to all set-text nodes and take the first. That suits the editor, which probably has a single notes field, but it would pick the wrong field on a screen with several empty-labelled ones, so I will note the fallback in the doc comment's step list.

The new editor tests should pin this down. They tap through every field, type into the notes field repeatedly, including long text that shows a remaining-characters count, save, and check the stored entry. They also cover the date change, the discard-changes prompt on back, and deleting an entry from the editor after confirming.